The call signalling service no longer matches the call signalling model, the IM notification type and the caller data it depends on. Those classes now use different names for the cached invite, the notification content and the caller identity, so this service needs updating to keep building. The invite report should also identify the caller by IM account id, as the model's busy and disturb checks already do.

The service reads the cached invite through a getter in onAppResume and stores it with a setter in the background branch of receiveCallInvite. It switches on ntf.ntfContent?.type and reports receiveCallInvite with callParam.caller.uid. The model now exposes the cached invite as an invitedEvent property and stores it through a dedicated caching call. The notification content is probably reached through getParsedContent() instead of a field. So I follow the new names rather than adding shims, since the model and neighbouring classes are changing the same way. The model's busy, same-remote and disturb checks now all key on caller.imAccId, so the invite report should use that too. Otherwise the server sees a different identity from the one the rest of the flow uses.

Behaviour must stay as it is. Only type 7 is handled and the rest are logged and dropped. The teen-mode password check still runs first. The report fires for every parsed invite, even ones the filters reject. Caching still happens before handleFastCallPair, so onAppResume can replay the invite. The null-content case must still fall through as "not type 7". A test should confirm that the cached event round-trips to onAppResume, that type 7 is routed, and that the reported id equals caller.imAccId.